The booking test and the city-wide post test force tall screen sizes so that every button and comment row fits on screen. That hides whether a real user on an ordinary screen can actually reach and see them. The tests should run at the default screen size and check what a person would see.

BookingTest carries a class-level @Config(qualifiers = "w400dp-h1600dp"), and one CityWideTest method uses "h1200dp". Both exist only so that the review button and the comment rows are already laid out. The tests then call performClick on views that might be off screen, and a click through code works whether or not a person could see the view. I'm removing the overrides so the tests run at the normal size. Before each click I want to assert the target is shown, so the button is checked in BookingTest and the like button in CityWideTest. This probably relies on a shared assertShown helper in AppTest, which I still need to check or add.

At normal height, the comment RecyclerView probably doesn't lay out every row. So CityWideTest's row helper can't keep scanning only the attached children. It should walk the adapter's item count, scroll to each position, settle, and then look up the view by position. It should also return null rather than throw, so waits can poll on it. The tests should establish that the comment and like button can be reached by scrolling, and that the review button is visible without any size override.